The signed-out screens crash or misbehave when they open. Login, sign-up, two-factor auth, forgot password, the notification and location permission prompts, and the static unauthenticated page each try to inject themselves when they are attached. The app's dispatching injector has no factory registered for any of these fragment classes, so injection fails and their view model factory and analytics fields stay unset. Anyone who is logged out hits this straight away. The fix is for every one of these fragments to get its dependencies the same way the activities and the share receiver already do.

Right now AppComponent builds a map from class to injector factory. It registers factories for SplashActivity-style activities such as UnAuthenticatedActivity and MainActivity, and for ShareTargetBroadcastReceiver, then hands that map to DispatchingAndroidInjector_Factory.newInstance along with an empty string-keyed map. A class with no entry has no injector. The fragments behind the signed-out flow are LoginFragment, SignUpFragment, TwoFactorAuthFragment, ForgotPasswordFragment, PermissionFragment, LocationPermissionFragment and UnAuthedStaticFragment. They call into the dispatching injector on attach and find nothing registered, which is the bug.

The existing entries use dedicated injector factory fields like mainActivityInjectorFactory, with members injector classes such as MainActivityMembersInjector behind them. I could write one of those classes per fragment, but that means seven near-identical classes just to assign a handful of fields. I'd rather add a small generic helper inside AppComponent that takes a dagger.MembersInjector<T> and returns a Provider of an AndroidInjector.Factory. The factory ignores the instance it takes and returns an injector that calls injectMembers. Each registration then becomes a lambda that sets the fragment's fields directly, and the whole wiring sits in one place next to the map. The cast to AndroidInjector.Factory<T> inside a Provider<AndroidInjector.Factory<?>> is unchecked, but the map is keyed by class, so the types line up.

Each fragment gets viewModelFactory() for its view model factory field, which is what the activities probably rely on too. The analytics fields come from appDependencies. Login and two-factor use userTranslator() for onBoardingEventLogger. Forgot password uses it for onBoardingAnalyticsService. Location permission uses sessionTranslator() and the static page uses unAuthedAnalyticsService(). PermissionFragment needs more: a NotificationHelper built from d.context(), dealsTranslator() for notifications analytics, and a NotificationPermissionHelper built from globalPreferences(). I still need to confirm that NotificationHelper and NotificationPermissionHelper are imported or reachable from this file, and that those field names and visibilities match the fragments. Assignment from outside the class needs at least package-private or public fields, and these fragments live in other packages, so the fields must be public.

I capture appDependencies in a final local so the lambdas read cleanly. Calling viewModelFactory() inside each lambda means it runs at injection time, not at map construction. That's fine and matches the lazy nature of providers. The helpers in PermissionFragment are created fresh on each injection. That is probably acceptable for light wrappers, but I should check that neither one is expected to be a singleton.

The edge case to watch is subclassing. The dispatching injector looks up the exact runtime class, so a subclass of one of these fragments would still find no entry. As far as I know there aren't any. Reattaching a fragment simply re-runs the lambda and overwrites the fields, which is harmless.

A test should attach each of the seven fragments through the dispatching injector and assert that no exception is thrown. It should check that viewModelFactory and each analytics field are non-null afterwards. For PermissionFragment it should also check all four fields, including both helper instances. A further check that the existing activity and receiver entries still resolve would guard against the new puts disturbing the map.